The refresh progress on the playlist screen is hard to follow and hard to test. When Refresh is tapped, the activity turns its refresh menu item into a busy indicator until expansion finishes, but it does this through calls with unclear single-letter names. The playlist test judges the busy state by whether the menu item has an action view at all, not by whether that view is shown. The refresh item should visibly expand while work runs and collapse when it ends, and the test should check exactly that. Stray "Job N" notes in the test should go.

Today, starting a refresh with `refreshMenuItem` present calls `android.support.v4.view.g.b` on it and clears `needExpand`. `hideRefreshAction` calls `g.a` and then resets `startProgressWhenReady`. What `g.a` and `g.b` do is unclear from their names, and that is the problem: a reader cannot tell which one shows the busy state. I plan to use the support library's `MenuItemCompat.expandActionView` and `collapseActionView`, which say plainly what happens. I keep the `needExpand` and `startProgressWhenReady` logic as it is.

The test `refreshExpandsAgainWithProgressOnItsMenuItemUntilExpanded` asserts that `getActionView()` is null before the click, non-null right after `clickMenuItem(R.id.refresh)`, and null again after `host.settle()`. That checks whether a view is attached, not whether it is showing. If the item's action view is declared once and only expanded and collapsed, it probably stays attached the whole time, and the null checks would no longer match the real state. I switch the three checks to `isActionViewExpanded()`: false before the click, true while busy, false after settling. The row count then goes from 30 to 6, which shows the expansion really finished. This pins the visible outcome and does not depend on how the progress view is wired.

Edge cases: when `refreshMenuItem` is still null, the code defers through `startProgressWhenReady`. The test opens the screen first, so the item should exist by the click. That deferred path is worth a separate look later. After the change the test no longer uses `assertNull` or `assertNotNull`, so those imports go. I also drop the "Job" comments above each test, because the test names already describe them. Other call sites of `g.a` and `g.b` elsewhere in the project, if any, still need checking.